The `subtitleDao()` accessor on `AppDatabase` is declared with the type of the search results view, not a subtitle DAO. Callers who want the subtitles downloaded with a video get the wrong object. The accessor should return a DAO for the downloaded-subtitle table, consistent with the other download DAOs.

Right now `AppDatabase` extends `AppDatabase2` and declares typed accessors for the downloader DAOs. `subtitleDao()` is declared as returning `SearchResultsView`. That type has nothing to do with the `SubtitleDb` table the downloader keeps. The other accessors (`downloadDao`, `downloadCollectionDao`, `skippableSceneDao`, `skippingDurationDao`) each return their matching DAO type. This one looks like a mismatch, and anything calling it expecting subtitle operations would be working against a search view.

The fix is to declare a `SubtitleDao` in the downloader package for `SubtitleDb` and change the accessor's return type to it. I keep the accessor name, so call sites that use `subtitleDao()` by name still compile. Subtitle reads and writes still route through `DownloadItemDao`, so the new interface can stay empty for now. I also drop the `SearchResultsView` import.

The Room implementation class has to agree with this. It must declare `SubtitleDb` among its tables and override `subtitleDao()` with the new type. I still need to check every caller of `subtitleDao()` for usages of the old type. A test should pin down that opening the database at schema version 5 creates the `SubtitleDb` table. It should also check that `subtitleDao()` returns a `SubtitleDao`.